The coroutine step that publishes each MonthlySpendingUiState into the view model's finance summary rethrows a failed resume result through a helper other than the standard Kotlin one. Its failure check should use the standard Kotlin result helper, matching the other suspend lambdas in the codebase.

Right now invokeSuspend in SetValueContinuation fetches the suspension marker and discards it. It then calls ResultUtils.throwOnFailure(data) to rethrow a failure passed in by the resuming caller, and only after that sets viewModel.mutableFinanceSummary to uiState. The check itself is right: a failed result must stop the state from being published. What's wrong is where it comes from. Kotlin already ships throwOnFailure in ResultKt, and the sibling lambdas (SuspendNoOpLambda, ValueSuspendLambda, ObserverRemovalCoroutine and the rest) are all moving to it too. So I'm swapping in the standard helper rather than keeping a parallel local utility.

The change is just importing kotlin.ResultKt and calling ResultKt.throwOnFailure(data). The order stays the same: the failure check runs before setValue, and the method still returns Unit.INSTANCE. Whether ResultUtils can be deleted depends on whether anything else still calls it, and I still need to check that. A test should pin down two things. Resuming with a failure throws and leaves mutableFinanceSummary untouched. Resuming with a success publishes uiState.